TencentShare.getInstance stores each newly created share object in a static field. That keeps the last object, and its Context, alive long after the share is done. Each call should still return a fresh object bound to the given context, without the class holding onto it.

Right now getInstance(Context) builds a new TencentShare, assigns it to the static instance field, and returns it. The comment already says each call gets a fresh object, so shareType and the share fields never carry over from an earlier call. The static assignment therefore does not work as caching. Its only effect is a long-lived reference to the most recent object and the Context it was built with, which is probably an Activity. I'll make getInstance simply return new TencentShare(context) and stop writing to the field.

I could delete the field outright, but other code in the class or project may still read instance, so it needs a look first. For now I'll keep it and relabel its comment as reserved, noting that it no longer holds a share object. Anything that reads instance would now see null, so those places need checking. A test should confirm that two calls return distinct objects, each bound to its own context, and that the static field stays unset.